The request dispatcher no longer matches the request helper and callback API it drives. The helper's fields and methods now go by different names (for example, the target class field is now `responseClass`), and callbacks report failures through `onError` rather than `onFailure`. The dispatcher also imports the network utility from a package that has moved. Separately, face-service calls now go to `/rest/` paths on our own backend instead of the external host. Today they would not get the stored access token appended. GET, JSON POST and form POST requests should behave exactly as before.

This class takes a RequestOption and a callback and fills in a RequestHelper. For GETs to URLs starting with "https://easy" it starts the request through the helper when a callback exists. Other GETs get a hand-built OkHttp request with CSRF and session headers. POSTs go either through a JSON body request or through the helper's own form post. Each branch copies the url, params, target class, callback and the stored csrToken into the helper. When the network is down, the helper-driven branches report a ResultModule with code -1 and "network error" back to the caller.

The helper has changed underneath it. It now exposes `responseClass`, `csrToken` and `prefs`. Its async calls are `getAsync` and `postAsync`, and the JSON request builder is `buildRequest`. ApiCallback's failure hook is now `onError`, and NetworkUtil lives in the `network` package. So every assignment and call here has to follow those names, or the class will not build. The callbacks I can look at (the proof-video and delete-list ones) already override `onError`, so calling anything else would skip their handling.

I am keeping this a rename and not reshaping the dispatcher. All four branches repeat the same six-field setup, and a shared setup method is tempting. But other callers still build the helper directly, and the helper's `onRequestStart` and `tag` are set from here. A bigger restructure would make it harder to confirm that each branch behaves as before. The field-by-field mapping stays one-to-one. Only `option.targetClass` goes into a field with a different name, `responseClass`. The option side keeps its own names, which matches how LoginCallback and ProofVideoApplyCallback now fill RequestOption.

The access-token rule needs real thought. The old code matched a hard-coded external host. Face requests now go through the backend's `/rest/` paths, so I match on `ApiUrls.origin` plus "/rest/", which keeps the check tied to whatever origin the app is configured with. That rule is a prefix test on the whole URL. A backend URL that only contains "/rest/" deeper in its path will not match. A different origin that happens to serve `/rest/` will not match either. The token is still added as the only query string on `rh.url`. Any query an option already carries would produce a second "?", so callers hitting `/rest/` should pass bare paths. The comment above the check has to describe the new target, not the old host.

Some things keep their current shape. The "https://easy" prefix test stays. The header set on the hand-built GET stays, and it still reads the session id from the helper's preferences under the new field name. The csrToken key "csrToken" is unchanged. I should also check whether any remaining callers or tests still point at the external host, because those requests would stop getting the token. I also need to check that nothing else still calls the old helper names.

A test should pin down several things. A GET to the origin plus "/rest/" ends up with "?access_token=" and the stored BaiduToken. A GET elsewhere on the backend leaves its URL untouched. The option's target class reaches `responseClass`. With the network unavailable, the helper-driven GET and form-POST branches call `onError` with code -1 and "network error". With a callback present, the "easy" branch registers the helper through `onRequestStart`.